The GraphQL selection objects import Apollo's CompiledVariable under aliases that differ from file to file. One calls it z_2 and another calls it Variable, which makes the argument-building code hard to read and to compare. Every file should refer to it by its real name.

SetTeamPhotoMutationSelections imports CompiledVariable under the alias z_2. It then builds the imageType, teamId and uploadId arguments with z_2(...). Sibling files such as SetUserPhotoMutationSelections use a different alias, Variable. The two aliases mean the same type, but z_2 is an opaque name. A reader has to check the import list to learn what the call builds, and grepping for CompiledVariable misses these call sites.

I'll drop the alias and import CompiledVariable plainly. I'll rename each call site to match, here and in the other selection files, whichever alias they use. I won't standardize on Variable, because the bare name says nothing about the Apollo type and could be confused with other Variable types. Behavior stays the same: argument names, their alphabetical order and the field name "teamSetPhoto" are unchanged. The main risk is a leftover call through the old alias, which would fail to compile. A compiling build plus any existing tests that compare the built selections should cover it. I still need to look through the files not touched yet for any remaining aliases.